The restaurant detail information view no longer lines up with the updated restaurant detail models. The shipping type docs list may now hold null entries, the pricing fee visibility check belongs with the restaurant data, and the header's preferred flag is now named for restaurants. The view needs to build again and behave as before, and it must never hand null tabs to the magic tab view.

Right now, when the shipping type changes, the view passes `shippingTypeDocs` straight to `restaurantDetailMagicTabView.updateViewWithData`. The element type of that list is now nullable, so the call no longer fits. I could widen the tab view to accept nullable entries, but that pushes null handling deeper into the code. Other call sites in this same round drop nulls where the data is used: `goodsTags?.filterNotNull()` and `rankTagStyleList?.filterNotNull()`. I'll do the same here with `filterNotNull()`. If every entry is null, the tab view receives an empty list. I still need to check whether it copes with that.

The pricing fee check is called in two places. The header update feeds `isShowPricingFeeInfo`. The announcements call passes the negation through `.not()`. Both currently go through a helper that takes `restaurantData` as an argument. I'll switch both to `restaurantData.isShowPricingFeeInfo(...)` with the same shipping type info, keeping the negation on the announcements side. Whether the local helper can go away probably needs a look. The header's named argument `isPreferredMerchant` becomes `isPreferredRestaurant` to match the receiving signature, and it keeps its value `restaurantData.isPreferredRestaurant`.

A test should check three things. Null docs are dropped and the remaining order is kept. The header and the announcements get opposite pricing fee flags for the same data. The preferred flag still reaches the header.